The background task that loads the province list for the zone picker is hard to read and review. Its parameters and locals have names that say nothing, such as aobj, as, s, s1, j, i, n and arraylist2. A reader has to trace each use to learn that one holds a column index and another the unsorted name list the comparator relies on. The sibling loading tasks have the same problem. I want every name in this class to say what it holds, so the pinned-entry and sorting logic can be checked at a glance. Behaviour must stay exactly the same.

Right now doInBackground queries LocationContract.MYZONE_URI for the "prov" and "prov_pinyin" columns. It builds a list of Pairs of name and pinyin and returns it, and a null cursor gives an empty list. onPostExecute dismisses progress dialog 1. On a non-empty result it sizes the static zoneNameArray and zonePinyinArray to 5 plus the result count and fills slots 0 to 4 with the pinned "*" names and the keys "0000" to "0004". The query results follow in order. It then copies everything into activity.zoneNames, activity.zonePinyins and a third list kept in the original order. It sorts the pinyin keys, sorts the names with ProvinceComparator against that unsorted list, and hands both lists to a SectionedListAdapter.

None of that is wrong, but the names hide it. The projection array is called as, and the column index is j, which is also the name of the loop index in the other method. The result list is arraylist in one method and is cast from obj in the other. The list the comparator depends on is arraylist2, which says nothing about why it must stay unsorted. The count is i and the array length is n. The existing comments already explain the intent. The identifiers should carry the same meaning, so the comments are not the only guide.

I'm limiting this to renaming. I could also tidy the structure: the inner "if (count > 0)" can't be false inside the outer size check, and the five pinned assignments could be a loop. But mixing structural edits into a rename makes the review harder and risks changing behaviour. I'll leave the control flow, the array sizes, the order of operations and the comment content alone, apart from updating comment text that refers to a renamed variable. The loop indices j and m stay as they are, because short loop counters read fine. The two-argument constructor's byte parameter is never used. I'll rename it to make that obvious, but keep the constructor, since callers probably still reach it and I haven't confirmed otherwise.

The edge cases don't move, because only names change. A null cursor still yields an empty list. A null or empty result still dismisses the dialog and leaves the adapter untouched. Nothing in this method clears activity.zoneNames or zonePinyins before adding. That is how it behaves today, and I'm only noting it. The unsorted copy still has to be filled at the same indices as the static arrays, because the comparator maps each name back to its key by position.

The same vague naming appears in the sibling tasks: UniversityLoadTask, LoadMessagesTask and MessageLoadTask, plus probably others. I'll apply the same conventions there so the loaders read alike. That means params for the doInBackground array, loadResult for the onPostExecute argument, and a descriptive name for each result list. In UniversityLoadTask the doc comment refers to as[0], so it has to follow the renamed array. Before finishing I should check that no comment anywhere still mentions an old name.

A test should confirm that behaviour is unchanged. Feed the task a cursor with a few provinces and check the following: both static arrays have 5 plus that many slots, the first five slots are the pinned names and keys, and the rest follow query order. Check also that zonePinyins comes out sorted and zoneNames lines up with it, and that the adapter receives those lists. A second case with a null cursor should produce an empty result and no adapter change, with dialog 1 still dismissed.